When the location request gets a non-200 status, the first screen only falls back to the "定位失败，切换默认城市" toast and Load when no city is saved. That leaves users who do have a saved city with nothing loaded. The non-200 case should show that toast and load the saved city, as every other failure path already does.

In setLoacate, the server's reply is handled by status. For the non-200 branch the code reads the saved city through SharedPreferencesUtil.getCity and calls Load only when EmptyUtils.isEmpty(beanCity) is true. That is backwards. The other fallbacks (failed request, "closed" equal to "1", matching city id, exceptions) all use Load with the saved city. Here a user who has a saved city gets no toast and no Load, so the screen probably stays unpopulated. The simplest fix is to invert the check to isNotEmpty so this branch matches the others, and to update the method's Javadoc, which currently describes the inverted behaviour.

I'm keeping the guard rather than calling Load unconditionally. Load probably relies on the saved city, so with nothing saved it would likely fail. That still leaves the no-city, non-200 case doing nothing, and what should happen there needs a separate look. A test should stub a non-200 response and assert that Load runs when a city is saved and does not run when none is.